Seven near-identical blocks use a local flag called `contadorFor`. It is set to 1 once `contador1` reaches a particular value, and then it is checked together with `aciertoFinalTres` and `aciertoFinalCuatro`. The name suggests a loop counter, which it is not. It makes these already repetitive blocks harder to read and review. The flag should have a name that matches the other "final hit" flags beside it, so a reader can see at a glance that all three are checked together. Behaviour must stay exactly the same in every block.

Each of the seven blocks declares the same group of locals: `aciertoFinalDos`, `aciertoFinalTres`, `aciertoFinalCuatro`, `contadorFor`, `recolocaUno`, `recolocaDos` and `acierta`. Inside the loop, when `contador1` equals a block-specific value, the code sets `contadorFor` to 1. The values are 25498, 31998, 35598, 38748, 39498, 41498 and 58190. After that, `acumular` is incremented. Further down, the block forces `acumular` to 4 when `aciertoFinalTres`, `aciertoFinalCuatro` and `contadorFor` are all 1. So `contadorFor` never counts anything. It is a one-shot flag that records that a specific position was hit, just like its siblings.

The trouble is only the name. "contador" plus "For" reads as a loop counter, and that invites a reader to look for increments that do not exist. It also hides that the final condition is a three-way AND over flags of the same kind. The neighbours follow a clear numbering scheme, `aciertoFinalDos`, `aciertoFinalTres`, `aciertoFinalCuatro`, and this flag is the next one in that series. I'm going to call it `aciertoFinalCinco`, so the condition reads as "third, fourth and fifth final hits all reached".

The code suggests bigger clean-ups. The seven blocks differ mainly in their threshold constants, so they could be folded into one helper that takes the values as parameters. The flags could also become `bool`. I'm deliberately not doing either here. Folding the blocks means checking every small difference between them, and the blocks are not all identical in length. Switching the type would touch every comparison against 1. A rename alone is easy to verify, and it leaves the door open for that refactor later, now with a clearer vocabulary.

The rename has to be complete within each block. That means the declaration, the assignment inside the `contador1` check, and the read in the final `if`. Missing any one of these either fails to compile or, worse, leaves a stray `contadorFor` somewhere that resolves to another variable. Before renaming I need to confirm that `aciertoFinalCinco` is not already declared in an enclosing scope or as a global. If it is, the new local would shadow it. I should also search the file for any other use of `contadorFor` outside these blocks. Any such use belongs to a different scope and should stay untouched, but it is worth a look so I don't rename the wrong thing.

Nothing else should change. The initial value stays 0 and the assignment value stays 1. The threshold comparisons, the increment of `acumular`, and the other branches that set `acumular` to 4 are untouched. Because each block declares its own copy of the flag, the rename is purely local and has no effect across blocks. The enclosing function signatures do not change, so no callers need updating.

For verification, the build must succeed with no new warnings about unused or shadowed variables. A behavioural check should confirm that in each block `acumular` becomes 4 under exactly the same conditions as before. That is when the `contador1` value for the block has been reached and the third and fourth flags are also set. It should stay unforced when any one of the three flags is missing. A search for `contadorFor` afterwards should turn up no leftovers in these blocks.